The Swing tests repeat the same sequence in several places: click a button on a background task, deal with the dialog or file chooser it opens, then wait for the task to finish. EditMessageTest and InstallDataDETest each keep their own copies of this. It should live in one place for all the tests, so new tests can reuse it without copying it again.

EditMessageTest defines its own static pick(AbstractButton, File). It starts b::doClick through async, calls choose(f), waits with done, and returns the directory the chooser opened at. sendErrorsAreReportedInRedAndNothingIsSent writes out the same async/answer/done sequence inline for the "Aucun compte actif" dialog. InstallDataDETest has the same sequence in chooseBase and okWarning, and once more inline in quitterFermerAndClosingExit. These helpers differ only in which button they click and what they pick or answer, so they belong in SwingSupport. That class already owns async, done, answer and choose.

I am moving pick into SwingSupport unchanged, next to a new general clickAndAnswer(button, value) that returns the dialog's message. That lets me delete the local pick from EditMessageTest and rewrite the no-account check as one clickAndAnswer call with 0. SwingSupport needs an import of AbstractButton. InstallDataDETest switches from chooseBase and okWarning to the shared helpers. The "OUI" click in quitterFermerAndClosingExit stays written out, because assertExits expects the task itself rather than a finished one. The tests should still assert the same messages and still pass, since the behaviour does not change.